The Google Maps navigation relay still builds its cluster packet with its own maneuver-packet builder and leans on a pile of small helper wrappers for string checks, regex matching, integer parsing and result handling. Other cluster code now builds frames through the shared protocol module, so the nav packet can drift from what everything else sends, and the listener is hard to test against the frame layout. I want the listener to send its nav packet through the shared protocol framing and to use plain language and standard-library calls. Maneuver distance, arrow, time, remaining distance and once-a-second throttling must behave exactly as they do now.

Right now `onNotificationPosted` ignores anything that is not an ongoing notification from com.google.android.apps.maps, or that arrives while the labs or labs_nav settings are off. From what passes, it reads a distance like "300 m" or "1,2 km" out of the title and picks an arrow from words in the body: arriving 0, left 3, right 4, straight, continue or "head " 5, anything else 1. Hours, minutes and remaining distance come from the sub text. It records `lastCue` and `lastSentAt` only when it actually sends. Every step goes through wrappers: `Values.areEqual`, `Texts.contains`, `Regexes.find` returning a `RegexMatch` whose `groupValues()` is cast to `GroupList`, `Numbers.toIntOrNull`, and a `Results`/`ResultInfo`/`UnitValue` trio just to carry a possible exception out of the media-session setup. The packet itself comes from `ClusterPackets.maneuver`.

The problem is the last call. The rest of the cluster path builds frames through `com.torvitra.pitwall.protocol.ClusterFrames`, and `MapsBridge`'s media callback already uses it for title, artist and play state. Keeping a separate maneuver builder means two sources of truth for one wire format. I'll send `ClusterFrames.INSTANCE.nav(manM, cue.etaSeconds, cue.remaining, code, manCode, false, false)`. The two trailing booleans are options the old builder never had. Passing false should keep today's bytes, but I still need to confirm in `nav` what they control and that false means "off".

Once I touch the file, the wrappers are noise, so I'll swap them for what they stand for. Plain `String.contains` works on `bodyLc` and the lowercased title, since both are non-null after the `?: ""` fallbacks. `Intrinsics.areEqual` is null-safe, which matters because the package name is compared against a literal. For the regexes I'll use Kotlin's `Regex(...).find(input, 0)`, which returns a nullable `MatchResult` whose `getGroupValues()` is a `List`. That is the same shape the callers already expect, so the group 1 and group 2 lookups and `MapsBridge.parseDistance` stay as they are. `StringsKt.toIntOrNull` replaces the number parser, and it still yields null for text that is not a number, so the zero fallbacks for hours and minutes hold.

For `onListenerConnected`, the result juggling collapses into a plain try/catch that stores the `Throwable` and logs "media sessions: " plus the error under the "Labs" tag. As before, a failure in `addOnActiveSessionsChangedListener` or `getActiveSessions` is logged, not thrown. `SessionHandler` is now a no-argument class with a lateinit `owner`, so the odd `(byte) 25` argument goes away and `handler.owner = this` stays.

I need to keep the patterns exactly as they are. The `\b` after `(km|m)` is what stops "5 min" or "12 min" reading as metres. The comma decimal in "1,2 km" depends on `parseDistance` turning the comma into a dot. Icon precedence must stay in the same order: arrival first, then left, right, straight/continue/head. The receiver for phone state needs the same treatment, since it uses the same `Values` wrapper and a coroutine launch helper, and its `CallStateTask` constructor loses its extra arguments.

A Robolectric test should post real notifications to `LabsListener` and decode the last written frame. It should check distance, minutes, remaining, arrow and prefix for a left turn with "1 hr 12 min · 4,5 km", and that a repeat within a second sends nothing while one after a second does. It should also cover "1,2 km" with "5 min", the straight, head and fallback prefixes, and the arrival frame. Finally, nothing should be sent for a title like "5 min", another package, a non-ongoing notification, or labs_nav off.